The RFID MCU reset check in RfidManager compares a nanosecond elapsed-time gap against resetMcuInterval, which is probably meant in milliseconds. The result is that resets fire far more often than intended. The reset should honour the configured interval and should still run on the first attempt, before any reset has happened.

Right now the guard takes SystemClock.elapsedRealtimeNanos() minus lastResetTime and checks it with a plain greater-than against resetMcuInterval. lastResetTime stores elapsedRealtimeNanos values, so the difference is in nanoseconds. resetMcuInterval is probably a millisecond value, and I should confirm that where it is declared. If it is, the gap passes the check about a million times too early and the USB device lookup and MCU reset run almost every time. To fix it I divide the nanosecond difference by 1_000_000L, so the comparison happens in milliseconds. I could switch lastResetTime to a millisecond clock instead, but every place that writes it would then need to change. Converting at this one comparison leaves those writers alone.

The first call needs its own handling. lastResetTime is 0 before any reset has happened. I check that case explicitly with lastResetTime == 0L, so the first reset always runs and does not depend on how long the device has been up. A test should check three things: the first call resets, a call within the interval skips the reset, and a call just past the interval performs it.